The ad prompt no longer fits the rest of the game. Its calls into the shared services and the menu widget still use names that the consolidated service layer and menu class no longer offer. This covers stored records, sound, soft-key commands, text formatting and menu building. As a result, the class does not build alongside the updated high-score and message screens. I want the prompt to use the same service and menu API as the other screens, with its visible behaviour unchanged: the same texts, soft keys, menu flow and stored "pc" record.

The prompt reads property 12 as a limit and keeps a one-byte "pc" record. It builds three menus whose content depends on that limit and on whether a link command is enabled. Each frame it routes the key to the current menu and reacts to the returned pair. When it finishes, it tears down its session state. It reaches every service through Utility: readRecord, setSoundOn(false), clearSession, formatText and setMenuFlags. It builds menus through GameMidlet.instance.newMenu(), then setLayout, addItem, addCommand and handleKey on each menu.

The service layer and the menu class have been brought under one naming scheme. HighScores now calls loadRecord, saveRecord, createMenu, init, setText and setSoftkey. MessageScreen holds a Menu built by GameMidlet.instance.createMenu() and uses the same init, setText and setSoftkey calls. The Utility class exposes format, which replaces "{0}", "{1}" and so on with the given values. The ad prompt is a caller still on the old vocabulary, so it has to follow.

I could add the old names back as thin aliases on Utility and Menu, which would leave this file untouched. I won't. That keeps two names for every operation, and the other screens have already moved over. The cleaner move is to rename at each call site here: readRecord becomes loadRecord, formatText becomes format, newMenu becomes createMenu, setLayout becomes init, addItem becomes setText, addCommand becomes setSoftkey and handleKey becomes update. Arguments and their order stay exactly as they are, so menu geometry, row indices, soft-key ids and slots are unchanged.

Three renames are not purely mechanical and need a check against their new definitions. First, setSoundOn(false) becomes a no-argument disableSound(). I need to confirm it only turns sound off, just as the old call with false did, and that it doesn't also stop or release players in a way the old call didn't. Second, clearSession becomes clearCommands. The prompt calls it when it leaves, right before dropping its menus. I should check that it clears the soft-key commands registered earlier, including command 24 defined when the link is enabled, and doesn't touch anything else. Third, setMenuFlags(24, 49, 0) becomes defineCommand(24, 49, 0). The parameter meanings should line up, since 24 is the same id later passed to setSoftkey.

The rest of the class should keep its current shape. That includes the key == 2 branch, the state values, the exitRequested path when the menu returns 1 in its second slot, and the null check on the record. Text formatting is worth confirming too. String 155 should use the "{0}" placeholder style that format expects, or the count will not be substituted. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for any remaining references before building. Menu must also really define update(int) returning an int array, since the result is indexed at [1].

For verification, the project has to compile with no reference to the old names left. After that, I want a check that the first prompt shows text 155 with the expected number substituted in. I also want to confirm that each of the three menus exposes the same soft keys as before, whether or not the link is enabled. Finally, the "pc" record must still be read and written as one byte, and leaving the prompt must clear the registered commands.